When a quiz is opened with no internet connection, the question screen never loads any questions. Long-pressing an answer card on that empty screen can crash the app, and pressing next does not reliably return the user to the department list. Offline, the screen should ignore long presses and send the user back with an error toast when they press next.

The next-button handler in the question fragment only bails out when question_num is greater than itemData_size. The field comment says a zero size sends the user back only when question_num is above it, as the condition does. Offline, loading never finishes and itemData_size stays 0. Whether next is rejected then depends only on question_num, so the press can fall through into code that expects a draw. The four answer-card long-click listeners read itemData_question_20.get(question_num - 1) with no bounds check. With an empty list, or with question_num at 0 (probably its value before loading), that get throws.

I'll add itemData_size == 0 to the next guard so an unloaded draw always routes back with the SomeError toast. I'll also guard each long-click on question_num > 0. That check covers question_num being 0, but not an empty list with question_num above 0, so I should confirm what question_num holds before loading. The test needs a null active network. It should check the InternetConnection toast, that a long press on card_ans_one returns false without crashing, and that next shows SomeError and lands on all_department.